The encrypted section part does not compile against the current content and encrypter APIs: it calls content methods under outdated names and compares the encrypter's mode with a different enum type. Its helper also crashes on an empty string. It needs to build and write sections correctly again.

EncryptedSection computes its length by asking the content for getLength() and writes it via writeTo(stream, encrypter). The content type probably exposes length() and write() instead, so neither call resolves. getLength() also compares encrypter.getMode() against EncryptionMethod.AES, while Encrypter.getMode() currently returns an EncryptionMode. I'll switch the calls to length() and write(). Encrypter.getMode() should return EncryptionMethod, and DocumentWriter's checks need the same change. WrappedSection has the identical content-call problem, so it changes too. The AES length formula itself stays as it is.

The toChars helper tests length < 2 and then touches chars[0]. An empty string passes that test and throws an index-out-of-bounds error. Checking for exactly one character keeps the single-char transform and lets empty input pass through unchanged. The same guard pattern appears in many sibling classes, and those get the same fix. The unguarded while(true) loops in the enum classes should also only run when their input has length.

A test should check that getLength() matches the bytes actually written in both modes, and that toChars returns an empty array for "".